The DAO for the physiological-period table does not build against the greenDAO library the other generated DAOs in this package use. Its constructor, table create/drop helpers and statement binding refer to types and methods with unclear names that match nothing in that library. It also lacks the in-place cursor read and the updateability flag that AbstractDao requires, and its query Properties use lowercase names while the sibling DAOs capitalise theirs. I want this DAO to compile, create and drop its table, save, load and update entities like the rest, and expose Properties in the same naming style.

Right now PhysiologicalPeriodEntityDao takes an `x8.a` config in its constructor. `createTable` and `dropTable` take a `v8.a` and call `db.b(...)` with the SQL. `bindValues` takes a `c_2` statement, calls `stmt.g()` first and then `stmt.e(index, value)` for each non-null column. These names are unclear and do not fit the `AbstractDao` superclass from greenDAO, which works in terms of `DaoConfig`, `Database` and `DatabaseStatement`. The newer DAOs in this package, such as SleepChronotypeEntityDao and InsightEntityDao, already use those types with `execSQL`, `clearBindings` and `bindLong`. This class should read and behave the same way.

The fix is to move the signatures onto the library types and call the matching methods. `DaoConfig` goes in the constructor, `Database` in the table helpers with `execSQL`, and `DatabaseStatement` in `bindValues` with `clearBindings` followed by `bindLong` per column. I could keep the unclear types and write adapters around them, but the superclass's abstract signatures are what decide whether this compiles, and the sibling DAOs show the target shape. Matching them directly is simpler and leaves nothing extra to maintain. The binding order stays as it is: id at 1, physiologicalPeriod at 2, menstrualPeriod at 3, lastMenstrualDate at 4 as epoch milliseconds from `getTime()`, and isSelected at 5 as 1L or 0L. Integer values widen to long through unboxing, so they can go to `bindLong` unchanged.

The class is also missing two members the superclass expects. One is the overload of `readEntity` that fills an existing entity from a cursor at a given offset. The other is `isEntityUpdateable`. I add the reader so it mirrors the binding: each column is read at offset plus its ordinal, and a column that is null in the cursor is set to null on the entity. The id is read as a long, both period fields as ints, and the date is rebuilt from the stored long. The flag is read with `getShort` and compared to zero, so any non-zero value reads back as true. `isEntityUpdateable` returns true, as in the other DAOs, because this entity has a primary key and is meant to be updated in place. `Cursor` is probably already imported at the top of the file, but I still need to confirm that.

The `Properties` constants become `Id`, `PhysiologicalPeriod`, `MenstrualPeriod`, `LastMenstrualDate` and `IsSelected`. Their ordinals, property names and column names stay the same, so the schema does not change. Any query code that uses the lowercase names has to be updated, and I still need to search the project for such references. The class comment ties each ordinal to the bind index and read offset. That rule still holds, so the comment can stay.

Edge cases: every field is nullable, so a row with only an id must round-trip with the other fields null rather than zero or false. The date is stored as raw milliseconds, so a Date of 1000 ms must be stored as 1000 and read back as 1000. The reader also has to work when the entity's columns start at a non-zero offset, as in joined queries.

A test should insert an entity with all fields set, load it and check each value. It should do the same with all optional fields null. It should check that isSelected false is stored as 0 and read back as false, not null. It should call `readEntity` on a cursor where the columns start at a non-zero offset. It should also update an existing row and confirm that the change persists.